The layers screen no longer fits the code it works with. Its base fragment and view interface now carry the type of list item they display. The layer adapter and the local books repository now expose Kotlin-style properties and non-null callback parameters. As it stands, the layers fragment fails to build against them. I want the fragment brought in line so the project compiles again. Listing, deleting, updating and bulk-downloading layers should behave exactly as before, and the list should keep showing which layers have extras downloading.

Today LayersFragment extends UniversalFragment and implements UniversalView with no type argument. It calls setListener on its LayerAdapter and overrides LayerClickListener callbacks with nullable parameters: onDeleteItem(Layer?), onUpdateClick(Layer?) and downloadAllExtrasClick(String?, String?). When it builds the list it writes extrasDownloading on each layer item, and its bookInfo getter reads localBooksRepository.bookInfo as a property. All of these assume collaborators written in Java style. The surrounding classes have moved on. UniversalView is now UniversalView<T>, and the adapter, its item type and the repository are Kotlin with different member shapes. So the fragment no longer overrides or calls what actually exists.

The fix is to adapt the fragment rather than loosen the collaborators. The fragment gets typed on LayerListItem for both the base class and the interface, matching how ExtraListFragment uses ExtraListItem. It assigns the adapter's listener property directly. The callback overrides take non-null Layer and String to match the interface, and the fragment uses isExtrasDownloading and getBookInfo(). I could keep the overrides nullable in the hope that they still match, but Kotlin treats a different nullability as a different signature, so they would not override anything.

Some edge cases. With a non-null Layer, the null guard in onDeleteItem becomes redundant. I leave it in for now, since it does no harm and keeps the change small. The item-building code still force-unwraps layerItem.data, layer and layerId. As its comment says, a missing id throws there, and the error handler only logs and hides the loader. That behaviour does not change. UniversalView now declares updateProgress, itemDownloaded and itemDownloadFailed with nullable ids. I need to check that whatever implements those for this fragment, probably UniversalFragment, still matches.

Other call sites that use the converted repository and adapters need the same kind of adjustment, for example PdfBookPresenter and ExtraListFragment. Nothing about behaviour should change. A test should pin down a few things. Tapping delete, update and download-all on a layer row still reaches the fragment's handlers. Layers whose extras are downloading get the flag set. Book info still loads through the repository.